Increase Indent misbehaves when the selection spans several table cells. A selection that does not start in a list is handled cell by cell, which is not intended. When cells are indented one at a time and one cell's list cannot be shifted because it would overflow its column, the whole action stops and later cells are left untouched. Only the too-wide cell should be skipped, and the others should still be indented.

The action currently checks whether the selection spans multiple cells via `ListUtil.spansMultipleCells`. It takes the per-cell branch when `lf` is null or the level is not valid per `ListUtil.isLevelValid`. The null case is wrong. A multi-cell selection that does not start in a list ends up in the per-cell code, when it should probably take the regular indentation path further down. I'll tighten the condition to `lf != null && !isLevelValid(...)`, so only a selection starting in a list with an invalid level is indented cell by cell. I'll update the comment to match.

Inside the cell loop, each cell's list line ranges are fetched. `canIndent` is called with the first range's left and right and the table indent. When that fails, the code does a plain `return`, which abandons every remaining cell after an earlier one may already have been shifted. Instead I'll skip just that cell. The iterator must still move forward before `continue`, or the loop would probably revisit the same element forever, so I call `it.next()` first. A test should cover two cases. First, a multi-cell selection outside any list no longer takes the per-cell route. Second, a row where a middle cell is too wide to indent still shifts the cells after it by the usual 400, while the too-wide cell stays unchanged.